The CPU cooling result screen no longer builds against the shared base activity. It still calls a layout-setup helper under an old name. It still refers to the root view by a name the base class no longer offers. Its two RxBus subscriptions call bindToLifecycle without a type argument, and that no longer compiles cleanly. Other result screens (battery, game boost, security, accelerate) are being moved onto the same base-class names. This screen should use those names too, so the module compiles and the screen looks and behaves as it does now.

Right now CPUDetailActivity calls prepareLayout() in initView. It then sets the page background with rootLayout.setBackgroundColor using resource 2131099915. In initListeners it subscribes to CpuNAdCommand and ClickNativeAdCommand through bindToLifecycle() with no type argument, and casts the result to a FlowableTransformer. The base activity's shared members appear to be initCommonViews() for the common view setup and rootView for the root container. The sibling screens are switching to those names: battery optimizing moves from setupViews/mRootView, game accelerate from rootLayout, security from backgroundView, and accelerate detail from mContentView. So this screen's names are probably stale and no longer resolve.

The fix is to rename the calls, not to add local aliases or keep per-activity copies of the helpers. Aliases would leave one more screen drifting from the base contract that every other result screen now follows. I call initCommonViews() at the same point in initView, before ensureLoadingDialog and before the alpha setup on viewFeatureCard. That order matters because the later code uses views the common setup initializes. I paint rootView with the same color resource as before, so the titleBar and root background still match. For the subscriptions, I give bindToLifecycle its type argument explicitly, bindToLifecycle<CpuNAdCommand>() and bindToLifecycle<ClickNativeAdCommand>(), so Kotlin does not have to infer the generic. I keep the existing cast and the shared NativeAdErrorConsumer. Subscription lifetime does not change.

I don't expect edge cases in behavior. The mode handling, the intent extras and the event reports all stay as they are. The base class names need checking once more against the other screens being updated. A test should open the screen and check that the root background and title bar share the 2131099915 color, that the ad-command and click events still arrive while the activity is alive, and that they stop after it is destroyed.